The click-action config that opens a hub from an API endpoint is called `HubConfig1`. The name says nothing about how it differs from `HubConfig`, and it is easy to mix the two up. Give it a name that describes it, and keep behaviour exactly the same everywhere it is used.

`HubConfig1` is a final `ItemConfig` that holds an `id`, a `feedItem` and a `PlatformApiEndpoint`. `HubConfig` carries channel ids and a hub key. In `ItemOpener`, the `HubConfig1` branch calls `DeepLinkManager.openHubChannel` with the id, null channel ids and hub key, a 400 by 300 image URL, and the endpoint and feed item. What sets it apart from `HubConfig` is that it carries the endpoint instead of channel ids and a hub key, so I'm naming it `EndpointHubConfig`. Keeping the numeric suffix and adding a comment would still leave every `when` branch hard to read. `WidgetConfig.OnItemClickHub1` probably needs the same treatment later, but I'm leaving it out of scope.

The class is a Java file. Its constructor, `equals` instanceof check and cast all need the new name. Every import and `is`/`instanceof` check has to move with it: `EpgFragmentTV`, `TileBinder`, `AppUtils`, `MetadataPresenterImpl`, `ItemClickAction` and `SwitchClickListener`, including that file's comment. A compile is the real check here. The `equals` comparison of id, feedItem and endpoint stays unchanged.